The hand-written data binding classes hard-code variable IDs as bare integers: 1 for the viewModel variable and 0 for the "all properties" field. These numbers only match the project's generated BR constants by accident. If the BR numbering shifts, for example when another bindable variable is added, setVariable stops matching the viewModel, property-change notifications go out under the wrong ID, and observable-field changes no longer mark the binding dirty. The bindings should follow the project's BR IDs so they keep working however the numbering changes.

Today DriverAccountListItemBinding.setVariable switches on a literal 1 to recognise the viewModel. setViewModel calls notifyPropertyChanged(1). The four observable-field callbacks, onChangeTime, onChangeIsAdd, onChangeAction and onChangePointChange, each match fieldId against a literal 0 before setting their dirty bit (0x1, 0x2, 0x4, 0x8). These literals are really the BR.viewModel and BR._all IDs with the names lost. Nothing ties them to the generated BR class, so any change in BR ordering makes the binding quietly ignore the variable or miss field changes. It does not fail to compile.

The fix is to import com.seltara.superwifi.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels. I could keep the numbers and add a comment, or define local constants, but either way the ID is still copied by hand and the drift problem stays. Referencing BR directly is the only choice that tracks the generator. The same pattern sits in BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, QrcodeShareFragmentBinding, QrcodeShareItemBinding and PopupNotesFragmentBinding, and probably in other bindings too, so I'll sweep all hand-written bindings for literal IDs. The dirty-flag values and the casts in setVariable stay exactly as they are.

One thing to check is that BR actually defines viewModel. It only does if some layout declares a variable with that name. If it doesn't, the build breaks, which I'd rather have than a silent mismatch. A test should set the view model through setVariable(BR.viewModel, vm) and confirm it returns true and that getViewModel returns the same object. It should also change an ObservableField such as time and confirm the binding rebinds, so that both the variable ID and the field ID are pinned to BR.